The security preferences adapter is hard to read because several parameters and a local variable have meaningless names. The view-type, position and action arguments are all called `i`, and the pin-required dialog is held in a variable called `create`. Readers have to work out from context what each value means, and `getItemViewType` and `onBindViewHolder` are easy to misread as a result. I want these names to say what the values are, so the adapter's view-type mapping and binding logic can be followed at a glance. Behaviour must stay exactly the same.

The adapter maps list positions to view types and binds three kinds of rows: two share `SwitchViewHolder`, one is the biometric row, and anything else gets an empty view. `getItemViewType` returns 0 for position 0, 1 for position 1, 2 for position 2 and -1 otherwise. `onCreateViewHolder` branches on that type, and `onBindViewHolder` calls `getItemViewType` again to decide how a switch row is labelled. Each of these methods takes its integer argument as `i`, so the same letter means "position" in one method and "view type" in the next. That is the real source of confusion, because these are two different things that happen to share values in this adapter.

In the two view holders, the private `postAction` helpers also take `i`. That value is an action code posted to the view model's actions live data. In `showPinRequiredDialog` the built `AlertDialog` sits in a local called `create`, which reads like a verb rather than the dialog itself. None of these names is wrong for the compiler, but each one forces the reader to trace callers to learn its meaning. The comments around these spots already had to spell out what the numbers mean.

I am renaming rather than restructuring. I could introduce named constants for the view types and action codes, or fold the duplicated inflate branches for types 0 and 1 together. Both would touch behaviour-adjacent code and widen the review. Clear parameter names (`position`, `viewType`, `action`) and a local called `dialog` fix the readability problem without changing a single comparison, return value or call. The `@Override` methods keep their signatures, since Java does not care about parameter names when overriding. The existing comments stay valid as they are.

The renames are purely local, but a new name can shadow or collide with something already in scope, so I need to check each one. Inside `onBindViewHolder` I have to confirm that no other local or lambda parameter is already called `position`. In the view holders I need to check that no field named `action` is read inside `postAction`. In `showPinRequiredDialog` I must make sure nothing refers to an outer `dialog` that the new local would hide. `onCreateViewHolder` already has a local named `inflate`, and I am leaving that alone, so `viewType` introduces no clash there. Every use of the old `i` inside each method has to change together: the conditions in `onCreateViewHolder`, all three checks in `getItemViewType`, and the `getItemViewType(position)` call in the bind path. A missed one would fail to compile rather than silently change meaning.

Nothing else has to change. Callers pass positional arguments, and the live-data value, dialog title, message and button setup stay identical. Every object the code touches keeps its interface.

For tests, the behaviour to hold steady is the type mapping and the actions posted. A small unit test on `getItemViewType` should assert 0, 1 and 2 for those positions and -1 for a position outside them, such as 3. If the view model can be faked, a check that toggling the app-lock switch still posts 1 or 0 according to `isAppLockActivated` would confirm the `postAction` rename did not alter what is sent. Existing tests, if any cover this adapter, should pass unchanged.